The model classes and the Retrofit interfaces hard-code endpoint path strings such as "v2/star/Statistics/order/list". Some of these duplicate paths already kept centrally, and comments warn that both copies must be changed together. Every endpoint path should come from one shared place, so that a path change is made once and the copies cannot drift apart.

In OrderListModel, the order list and order count requests each build their URL from ApiHelper.baseUrl plus a literal path: "v2/star/Statistics/order/list" and "v2/star/Statistics/countSpendingMembersAndOtherMembers". The same pattern appears in the recharge, sale, product and category models. The NetApi annotations also use literals, and two of their comments admit the paths duplicate NetApiUrl entries. I will point each call site at a NetApiUrl constant and import NetApiUrl where it is needed. The alternative of keeping the literals and adding more "change both" comments is exactly the fragility I want to remove.

Constants used in @GET and @POST annotations must be compile-time constants, so the NetApiUrl entries probably need to be const val. I also need to check that each constant's value matches the old literal exactly, including the missing leading slash, since it is appended after baseUrl. I am leaving the query building alone: the always-sent keys in getList, and the optional store_id, kw and pay_way in the count request. A test should pin down that the full URL each model builds is unchanged for representative arguments.